Multipart upload bodies are built from a list of part streams, but each uploader joins them with its own concatenating stream class under a different name. The resource uploader should use the shared library class that reads the parts in list order, so every upload builds its body the same way.

ResourceUploader collects its multipart pieces into streamList, turns them into an array, and wraps them in a MultiInputStream, whose only job here is to read the parts one after another as the POST body to /resource/media/index. Other uploaders do the same thing with differently named classes (MultiStream, Body). I am adding one shared class to the util package, ConcatInputStream. It extends SequenceInputStream over the array, so it gets sequential reads and closing of every part without any custom code. The ordering comment stays accurate. In this file I only swap the import and the constructor. The constructor still takes an InputStream[], so the toArray call stays as it is.

The same swap is needed in CanvasMediaState and ValidateModel. After that I still need to check whether anything else references MultiInputStream before removing it. A test should read a ConcatInputStream over a few streams and confirm that their bytes come out in array order. It should also check that close closes every part.